When a resource file's address contains characters that are significant in a query string, such as an ampersand, a question mark or spaces, the embedded docs viewer receives a truncated or garbled url value. The wanted outcome is that the viewer always gets the full file address intact, whatever characters it contains, so that learners see the right document.

ResourceViewerFragment builds the viewer address by gluing resource.getResourceFile() straight onto the gview prefix as the url query value. Any '&', '#', '?' or space in the file reference is then read as part of the outer query, so the viewer may get only part of the address. I want to encode the reference with Uri.encode before appending it. Encoding only some of the characters would be fragile, and assembling the whole address through a Uri builder would change more than needed, since the prefix already ends in "url=".

The test helper shownPdf in ResourcesTest strips the prefix and opens whatever follows as a URL. Once the value is encoded, "https%3A%2F%2F..." is no longer a usable URL, so the helper has to decode it with Uri.decode, fetch it, still check for the %PDF header, and return the decoded address. That way callers keep comparing against the plain file reference. A good test would use a file address with an ampersand or a space and check that the whole address survives the round trip.